Several helper methods used by the platform probe code have names that misdescribe what they do. This makes the packet-building and user-agent detection code hard to read. One buffer factory is named as if it reserved capacity, yet it writes an integer value into the buffer. A string search is named as if it looked for a single character. Two static methods carry meaningless numbered suffixes. The behaviour is correct, but the names invite misuse. The names should say what each method does, at every call site, and no behaviour should change.

Several names here mislead. HttpFetchTask.newBufferWithCapacity(value) does not size anything: it returns new ByteBuilder().writeInt(value). At one call site it receives -559038737 as the packet's leading word. At another it receives a message type, and in this file it receives a computed length. A reader who sees "capacity" would expect an empty buffer, not one holding four bytes of payload. Its sibling newBufferInt(id) appends a resource, not an int. GameRegistry.indexOfChar is called here with long arguments, so it probably searches for a packed string rather than a character. I still need to look at its body to confirm that before renaming it. reset2 adds 1 to registry int 204, refreshes the top screen and returns 0. getTarget2 looks up screen 142 and pulls an entry out of its items.

The cause is only naming, so the fix is a rename. I will not touch the logic or add wrapper methods. newBufferWithCapacity becomes newBufferWithInt and newBufferInt becomes newBufferFromResource, which matches what each one writes first. indexOfChar becomes indexOfPacked. reset2 becomes incrementAndRefresh, which describes its two effects. getTarget2 becomes selectedAccount, because it returns a BinaryImSession chosen from a screen. HttpFetchTask.currentItem does the same thing for screen 152, so it gets the same name. Both are static and always called with their class name, so sharing a name causes no ambiguity. I could keep the old names as deprecated aliases, but a second name for each method would keep the confusion alive.

Other code has to change with these renames. ConnectionErrors.openRequest calls both selectedAccount variants. BinaryImSession builds its header, init, leave and rebuilt-message packets through the int factory, and builds capabilities through the resource factory. HttpFetchTask uses the resource factory internally. A project-wide search is needed for any remaining caller of the old names, and for any reflective or string-based lookup, though I don't expect one. In this file the local variable in the first packet builder is still called capacity even though it holds a length. I'll leave it alone so that this change stays a pure rename of methods.

One edge case is the nested use in the first packet builder. There the int factory's argument is an assignment expression whose value is a concatenated buffer's length. The same value is reused in a second call a line later. Both calls have to be renamed together, and the evaluation order must not change.

Since behaviour must stay identical, the compile is the main check. On top of that, a test should pin down that newBufferWithInt(n) yields exactly the four bytes of n. It should also check that newBufferFromResource appends the resource. The user-agent flags (mobile, desktop, tablet, emulator) should come out the same for a fixed set of agent strings before and after the rename.